The auto-clean screen's presenter is still wired to the old host-side services: scanning and cleaning through the data manager, native ads through a separate native-ad accessor, and the old scan and clean event types and message hook. The other presenters are moving to the app-level scanner and ad manager, so this one no longer fits the shared base presenter and event flow. It should keep the same behaviour on the shared API: scan on start, boost the reported apps, show the freed size when cleaning completes, and swap its native ad for the deferred one on stop.

Today the presenter starts a CPU scan with `host.getDataManager().scanCpu(getContext())`. In `onEvent` it waits for a `CpuScanEvent` whose `getCode()` is 0, reads the `CpuReport` from the data manager's results, sums the sizes of `getItems()`, and passes a deduplicated set of package names to `cleanApps`, casting the context to `HostActivity`. A `CleanEvent` with code 0 then pushes `sizeText` to the view with `view.onUpdate(1, sizeText)`. On stop it destroys the AUTO_CLEAN native ad and loads AUTO_CLEAN_DEFER through `getNativeAds()`. `onMessage` is empty.

The sibling presenters already read from `app.getDeviceScanner()` and `app.getAdManager()`, check `getStatus()` on events, use `getActivity()` in place of `getContext()`, and override `handleMessage`. This presenter has to match that. I map each call one to one and leave the control flow alone. Scanning becomes `startScan(getActivity())`, which is the same entry point the memory-scanned presenter uses, and its result arrives as a `CpuReportEvent`. The report comes from `getScanResults().getCpuReport()`, and its app list is `getApps()`. The clean step becomes `boost(getActivity(), ...)`, and completion arrives as `CpuCompletedEvent`. The ad calls collapse onto the ad manager's `release` and `load`. I could keep a thin adapter around the old data manager, but the other presenters drop that layer outright, and a shim would leave two ways to reach the scanner. The explicit `HostActivity` cast probably becomes unnecessary, because `getActivity()` should already give the type `boost` expects. I need to confirm that signature.

The edge cases stay as they are now. Only status 0 acts, and any other status is ignored for both events. `sizeText` stays null if completion somehow arrives before any report. Package names still go through a `HashSet`, so a duplicate entry in the report is boosted once. The size is still the plain sum over every app in the report. The inline comments that still name `CpuScanEvent` and `HostActivity` need a look so they don't mislead.

A test should feed a `CpuReportEvent` with status 0 and a report containing a repeated package. It should check that `boost` receives the deduplicated set and that a following `CpuCompletedEvent` with status 0 calls `view.onUpdate(1, ...)` with the computed size text. Non-zero statuses should trigger nothing. `onStart` should call `startScan` once. `onStop` should release AUTO_CLEAN and then load AUTO_CLEAN_DEFER.